The dot indicator has two problems. When no colors are set in XML, the dots get no sensible default colors. Also, tinting one dot can change the color of other dots, or of other places that use the same circle background. Each dot should show its own selected or unselected color, with theme defaults when nothing is set.

In init, mSelectedColor and mUnselectedColor get values only from the styled attributes, so a view without those attributes probably ends up with zero, which is transparent. I'll seed both fields from R.color.indicator_check and R.color.indicator_uncheck before reading the TypedArray, so XML values still override them. That needs a quick check that the attribute reads fall back to the current field values, not to a hard-coded number.

The second problem is sharing. Every dot gets its drawable from getDrawable on R.drawable.bg_circle. Drawables loaded from the same resource share a constant state. Calling setColor on the cast GradientDrawable can therefore bleed into the other dots and anything else using bg_circle. Calling mutate() before the cast gives each dot its own state. I prefer that over building a new GradientDrawable in code, because the shape stays defined in the resource. A test should check that the selected and unselected dots keep different colors after a rebuild, and that a fresh bg_circle elsewhere stays untinted.